If the person leaves the app while a login is still being checked and then comes back, the login screen closes at once, before the login has gone through. Any pending reservation request a guest brought with them is then never sent. A "serviceReady" that arrives while the screen is in the background is simply lost. The start screen has the same weakness while it connects. Leaving and returning mid-login should keep the login screen waiting until the login finishes. A kept request should still be submitted, and the start-up flow should still reach its next screen.

Right now LoginActivity registers serviceReadyReceiver in onResume and unregisters it in onPause. Any "serviceReady" broadcast sent while the screen is paused is dropped, and LocalBroadcastManager keeps no sticky copy to pick up later. On top of that, onResume finishes the activity whenever progressWheel5 is spinning. So coming back mid-login closes the screen even though the login has not connected yet. When savedExtras holds a pending request, it also closes before the receiver has had a chance to submit it and create localStore.

I'll register the receiver in onCreate, right after savedExtras is captured, and unregister it in onDestroy ahead of the Realm close. That way the broadcast is handled whenever it arrives, and a resume never waits for one that has already gone. I'll also narrow the onResume shortcut. It should finish only if the wheel is spinning, BookingSocketManager reports connected, and either there are no savedExtras or localStore already exists. The login button probably drops the socket, so "connected" is a reasonable sign the login has completed. localStore is only set once the kept request has been submitted, so a request that is still pending leaves the screen open for the receiver. Re-checking state in onResume alone would not be enough, because the event that moves things forward may already have fired and been missed. SplashActivity has the same onResume/onPause registration and needs the same lifetime move.

Tests need a way to simulate leaving and coming back. Some screens finish on resume, and those should then be destroyed the way Android does. The tests should cover three things. Login with leave/return still reaches MainActivity, and the login screen is not finishing right after the return. A guest who logs in from sign-up and leaves mid-login ends up with exactly one stored request. Leaving the launcher while it connects still reaches the tutorial screen.